The burger menu item binding, and several banner bindings beside it, no longer compile. They refer to view and variable fields by names their base binding classes do not seem to declare, such as titleText, context and content. They also fail to provide methods that the data-binding base class requires. Until this is fixed, the module cannot build and the menu item cannot show its title or icon text colour. The wanted outcome is that each binding builds against its base class and keeps its current behaviour. That behaviour covers which views get the title and colour, and when a rebind happens.

Right now BurgerMenuItemBinding stores the context and content in this.context and this.content. It clears the tag on this.titleText and passes this.titleText to BannerViewBinder.applyIconTextColor and setTextViewTitle. The base class BurgerMenuItemBaseBinding probably names these fields title, mContext and mViewContent, so every one of these references fails to resolve. The class also leaves out setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings have the same kind of mismatch, plus a player view type that has changed to PlayerView. The fix is to point each reference at the field name the base class actually declares, rather than add duplicate fields in the subclass. Duplicates would shadow the base fields that callers and the layout wiring probably rely on.

For the two missing methods, I return false from both. These bindings expose only typed setters, setContent and setContext, and observe no observable fields. So the generic setVariable path does not handle any variable here, and onFieldChange never needs to request a rebind. The cost is that anything that sets a variable by BR id on this binding gets false and nothing is applied. That still needs a look in any caller that goes through setVariable.

The dirty-flag logic stays the same. Content sets bit 1 and context sets bit 2. The colour runs under mask 5 and the title under mask 7, so a change to the context alone reapplies the title but skips the colour. A test should build the binding, set content and then context, and check both of these. The test should also confirm that the colour and the title land on the title view, and that a fresh invalidateAll applies both.